Several presenters, including the payment form web view one, no longer build against the current shared networking helpers and the executor listener contract. They need to match those APIs again so the app compiles, while every request and result callback behaves exactly as it does now.

This presenter reads NetWorkUtils.platformName and NetWorkUtils.versionInfo as properties when it builds the Google Pay request. PaymentFormResultHandler overrides Executor.Listener.deliver with a raw ExecutorData. Both forms probably no longer fit. NetWorkUtils seems to expose these values as static getter functions, which Kotlin does not turn into property syntax. ExecutorData seems to be generic now, and the override must repeat the parameter type exactly as ExecutorData<Any?>. Star projection will not do, so the passenger presenter's ExecutorData<*> has to change too.

I could instead add Kotlin properties to NetWorkUtils. I would rather follow the helper's current API at every call site than reshape a shared utility. The same edit applies to the payment systems, orders list, ticket return, passenger and order details presenters. The null checks, the SENSELESS_COMPARISON suppression and the casts stay the same. A test should confirm that the code compiles, that the request still sends the platform and version values, and that a null delivered value still takes the failure path.